Group creation and member block/unblock calls report misleading results. When a group is created through MUC Light, `createGroup` returns false even when the room was created. The block and unblock requests return true even when the server answers with an error, sends no response, or the connection is gone. Callers need a return value they can rely on to tell success from failure.

In MucManager, the MUC Light branch calls `MucLightHelper.createMucLightRoom` inside a try block that swallows exceptions. Execution then falls through to a single `return false`, so success and failure look the same. The block and unblock methods have the reverse problem. They send the IQ with `sendIqRequestAndWaitForResponse`, catch and print NotConnected, Interrupted, NoResponse and the other caught exception, and then reach an unconditional `return true`. So every server-side failure looks like success, and only an `XmppStringprepException` gives false.

The least invasive fix keeps the existing structure. I return true directly after the call that can throw, and turn the fall-through into false. I am not changing the methods to propagate exceptions, because callers expect a boolean and the catch blocks already decide how errors are handled. After the fix, false means a jid failed string preparation or the request failed. The inline comments and the `createGroup` Javadoc in MucCreator need updating to match. Callers that ignored the old, always-false MUC Light result may start acting on true, so they probably need a look. The fixed "block1"/"unblock1" stanza ids are a separate issue that I am leaving alone. Tests should check that MUC Light creation returns true when the helper succeeds and false when it throws. They should also check that block and unblock return false when the server sends an error, never responds, or the connection is down, and true when the server replies normally.